The sales delivery-order service is full of throwaway locals that are assigned once and used on the next line. Examples are a uomName or deliverMethodName computed only to be passed to a setter, a SalDoRespVO or idList built only to be wrapped in ApiResult.ok, and a res returned right after assignment. The same pattern appears across the delivery-order RPC service. This noise makes long methods harder to scan and review. I want these spots tidied so each value goes straight to where it is used, with no change in behaviour, return values or side effects.

Right now many methods in SalDoServiceImpl follow the same two-line shape. A value is pulled from a map, a getter, a converter or a stream and stored in a local. The next line hands that local to a setter or to ApiResult.ok, and nothing else reads it. Examples are uomName from uomUDCMap and deliverMethodName from deliverMethodUDCMap. Others are the converted SalDoRespVO in the single-record lookup, idList built from salSoAllocRespVOList, statusMapBatch from salDoRepoProc, and the stream of SalDoDRespVO. There are also uom, demandQty, addAmt and relateDocDid on detail rows, and res in queryRecord. Each local adds a line and a name that tells the reader nothing.

The fix is to inline each of these. The expression goes straight into the setter or return, so the result passes through unchanged. What I have to check is that this is a pure move. Each inlined expression must be evaluated exactly once, at the same point, and nothing between assignment and use may mutate what it reads. In every case I am touching, the local is used on the very next statement and never again. Evaluation order and count stay the same.

The risky one is addAmt in the detail-building block. It calls salDoDDO.getQty().multiply(salSoDRespVO.getPrice()), and qty is set to BigDecimal.ZERO earlier in that block. Inlining keeps the multiply at the same spot, after qty is set, so amt comes out the same. A null price would still throw from multiply, just as it does today. That behaviour stays as it is and is not something to change here. Null handling is also unchanged in the UDC lookups. uomUDCMap.get with a null or unknown uom still leaves uomName null, and the comment above it stays true. Same for the deliverMethod lookup.

There are locals I deliberately leave alone. A variable read more than once stays, and so does one whose name carries domain meaning across a longer span. In the create-response path, the uom local goes away but the separately computed uomName passed to setUomName is untouched. I only collapse the uom getter. I keep every existing comment where it is, since several of them explain quantity and weight semantics that readers need. I do not reorder any setters, because some setters later read earlier fields, such as the getQty call.

The RPC service has the same pattern in its own DO-building loops: uom, demandQty and addAmt, plus the fileCode parsed from fileCodes by JSONUtil. I will do the same there so both services read alike. One demandQty local in the RPC service appears just before setDemandQty. If it really is used only once, it is a candidate too, but I will check before touching it rather than assume.

There is no new behaviour to test, so the point of testing is to show nothing moved. I should run the existing unit or integration tests around delivery-order creation, the single-record query, getStatusMapBatch and the reject-quantity query. The things to pin down are field values on the built detail rows: uom, demandQty equal to the alloc qty, qty zero and amt zero on creation. I also need uomName and deliverMethodName to stay null for unknown codes, and the distinct id list returned by the allocation check to keep its order. A compile plus those assertions should be enough to show the cleanup is neutral.